When a vehicle control command fails, callers of the vehicle helper cannot easily tell whether the failure is a real error or a request for the owner's safe code (MFA check). The helper should answer that question from a failure code, so the UI can prompt instead of showing an error.

Today LXVehicleHelper passes control requests such as sendControlWithKey straight through to controlDelegate, and failures come back with a numeric code. Whether a given code means "the owner must enter the safe code" is a detail that every caller would have to compare against a constant from ErrorConst on its own. That spreads knowledge of the error table into UI code and invites mismatched comparisons. I want one place on the helper that answers this, so callers branch between prompting for MFA and showing an error.

I am keeping it as a small pure function taking the Int code instead of changing the callback types. Reshaping InvokeError or the callback parameters would touch every delegate and caller. The check is an exact equality against ErrorConst.CODE_REQUIRE_MFA_CHECK, so any other code, including other errors or zero, returns false. I need to import ErrorConst. A test should confirm true for that constant and false for neighbouring codes.